Data binding calls across the app pass raw integer ids like 252, 29 or 260 instead of named variable ids. These numbers depend on how the binding compiler happens to number the variables, so any new layout variable can shift them and silently break bindings. All call sites should refer to variables by name.

In BindingAdapters the inflate adapter calls setVariable(252, viewModel) on the freshly inflated binding. The nearby comment says setVariable returns false when the layout lacks that variable, and nothing checks the result. So if the numbering moves, the view model is simply never bound, with no error. The same literal 252 appears in several RecyclerView adapters. Other literals appear too: 29 in a notifyPropertyChanged call, 19, 55, 69 and 76 for other layout variables, and 260 for viewModelItemChollo.

The fix I want is to import com.syratia.BR and use BR.viewModel, and the matching BR fields elsewhere. Then the compiler resolves the id, and a variable name that no layout declares fails the build. I prefer this over defining my own constants, which would drift from the generated numbering just as the literals do. I'll remove the comments that only explained the magic numbers. I keep the note that the layout must declare the variable, because the return value still isn't checked. The other files need the same treatment. A test should inflate a layout through the adapter and assert that its viewModel variable is actually set.